The base presentation code still relies on the old com.app.architecture and com.app.logging.core types. The rest of the project now uses the flow type UiEvent and the Logger under app.logging. DataLogger and its siblings have to move to the new types so the module compiles against the current packages and logging keeps working.

DataLogger is a Consumer that sits at the end of the presenter's data stream. Its accept method casts each item to BaseUiData and logs it through com.app.logging.core.Logger.debug with a "<-----: " prefix. BasePresenter now bounds D by UiEvent rather than BaseUiData, so DataLogger has to take and cast to UiEvent, and it has to import Logger from app.logging. The cast behaviour stays the same: anything that is not a UiEvent still throws ClassCastException. That is acceptable because the presenter only emits D values. I update the comment so it names the new type.

The call stays Logger.debug(String, Object...). I assume the new Logger keeps that signature, but it still needs a look. ErrorLogger's arguments do get reordered, so signatures in the new Logger did change. The other base-package classes move together: EventLogger, ErrorLogger, BasePresenter and its injector. A test should push a UiEvent through observe and check that it is logged and emitted unchanged.